The article detail presenter relies on single-letter base presenter members (u(), v(), x(), disposables.b). Because of them it is hard to read and out of step with the other presenters. It should use the same readable base presenter names as the rest, so the code is easier to follow and the presenters stay consistent. Its behaviour must not change.

Today ArticleDetailPresenter gets its view with u() and overrides v() as its attach hook. It toggles loading through x(true) and x(false) and registers its request with disposables.b. The other presenters are moving from view() and onAttach() to getView() and onViewAttached(), with disposables.add in place of disposables.b. That puts this class on names that probably no longer exist in BasePresenter, so it has to follow or it may stop compiling. I am renaming only the members that come from the base class or the disposables container: u to getView, v to onViewAttached, x to updateLoading, and b to add. The RxJava-style chain calls such as .v, .i, .h and .C, and the scheduler reference f.a.v.c.a_2.a(), belong to the library, so I leave them alone.

Behaviour must stay identical. Every method still returns early when getView() is null. onViewAttached still hides the play button, clears the article, turns loading on when the request is subscribed and off when it finishes, and then binds the result or shows the generic error. BasePresenter still needs a look to confirm that updateLoading really replaces x. A test should check that attaching triggers the fetch and that loading toggles true then false on both success and failure.